Unlocking the panel's gesture lock to reach the settings grid is copied into several tests: the grid helper here and two tests in the panel home settings test, each drawing its own pattern. Every copy must be edited when the unlock flow changes. One shared way to do it is wanted, with the pattern as a parameter.

Today openGrid builds the SettingGesturePasswordActivity from an intent and then does the whole unlock inline. It idles the main looper, finds the GestureLockViewGroup by id, draws 1, 5, 9 twice, idles the looper for one second and calls next to get MainGridViewSettingActivity. The two tests in PanelHomeSettingsTest repeat the same steps on a lock they reach from MaIndexActivity. One draws 7, 8, 9, 6 and the other draws 1, 5, 9. So the only real difference between the copies is how the lock activity is obtained and which pattern is drawn.

I'll move the unlock into a public static unlock method that takes an already-started lock activity and a varargs pattern. Passing the activity in, not building it inside the helper, lets callers that arrive from the home screen and openGrid, which builds the lock directly, share the same code. openGrid keeps its 1, 5, 9 behaviour. The home tests drop their ShadowLooper and GestureLockViewGroup imports. Their assertions on the system and phone screens should still pass unchanged, which checks that both patterns still unlock the grid.